Every time the remove-ads page opens, it registers a listener for incoming product prices, and that listener is never removed. After the user leaves the page, the listener keeps holding the page's old buttons and keeps updating them. Leaving the page should drop its price listener, so abandoned pages stop reacting to prices and repeated visits do not pile up listeners.

Right now RemoveAdsFragment builds its price BroadcastReceiver as a local inside onCreateView. It registers that receiver with LocalBroadcastManager for "PRICE_RECEIVED" and then loses the reference. Nothing ever unregisters it. The receiver captures the page's buttons, so every visit to the page leaves one more live receiver pinned to a view hierarchy that is already gone. I'll keep the receiver in a field and unregister it in onDestroyView. onDestroyView is the right partner for onCreateView because the receiver belongs to the views. It should not be tied to the fragment instance, and onDestroy would miss the case where the view is torn down but the fragment is kept.

For the test, I'll extend removeAdsPageAsksTheStoreForItsFourProducts. Before the page opens, I count the "PRICE_RECEIVED" receivers using the existing receivers helper. I then press back, idle, and assert that the count is back to its starting value. That checks the cleanup directly, without relying on the visible side effects of a stale receiver.